The data-binding classes such as RefreshListBinding2 have no convenient way to be created straight from a LayoutInflater. Callers must go through the generic binding utilities and pass the layout themselves. Each binding should be inflatable directly into its own typed class, optionally attached to a parent.

RefreshListBinding2 is an abstract ViewDataBinding that holds recyclerView and refreshLayout and has only its constructor. Nothing on it creates an instance from a LayoutInflater. Callers probably reach for DataBindingUtil and cast the result, which spreads the layout-to-binding pairing across the call sites. I want the usual pair of static inflate methods on the class itself. The three-argument form takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.notifications_fragment and DataBindingUtil.getDefaultComponent(). The one-argument form forwards with a null root and attachToRoot false. Keeping the layout id inside the binding means callers cannot pair it with the wrong layout.

The same pair goes on the other bindings (ArtistBinding, CouponDialogBinding, SlotsBinding and the rest), each with its own layout. The cast is only sound if the data-binding mapper really produces this class for notifications_fragment, so that pairing needs a check. A test should inflate both forms, assert a RefreshListBinding2 comes back with recyclerView and refreshLayout set, and check that passing a root with attachToRoot true adds the view to it.